The counter behind HUD slot 6 is called "gems" in code, yet in every use it holds the player's ropes: rope packs bought in the shop, the rope lost on a miss, and the game ending once none are left. The name misleads maintainers and should say what it counts.

In GameSession, before slot 6 is built, a player with zero gems is given one. applyBooster with boosterId 6 adds count to the same field and then refreshes slot6. Elsewhere, that field is filled from ropeCounts in the shop, is decremented through applyBooster on a missed throw, and ends the challenge when it reaches zero. So the thing is a rope count in everything but name. Adding a separate rope field would leave two sources of truth, so I'm renaming the existing field and its adder in GameData instead. The clamp in the adder stays unchanged at 0..99, and so does the save byte at offset 26, so existing saves still load as before.

Every reader has to follow the rename. Beyond this class, that means PropView, ShopScreen, LuckyDrawScreen, RopeController, BattleScene, and the comments that mention gems. The challenge test should then assert that a miss with one rope left brings the count to zero, and that buying the first pack sets it to ropeCounts[0].